Infinite scrolling on the invoice screen's documents list and files list sometimes stops loading more pages. If the user scrolls fast or flings, the list can jump past the second-to-last row without ever stopping on it, and the next page is never requested. Paging should keep working however fast the user scrolls.

Both scroll listeners take findLastVisibleItemPosition and compare it to the adapter's item count. A page is requested only when position equals exactly tot - 2 and is greater than PUB.LIMITPAGE times the page counter (pagDocs or pagArchivos). Scroll callbacks do not land on every position, so a quick fling can go straight from an earlier row to the last one. When that happens the equality never holds and loading silently stops.

I'll change the check to position >= tot - 2 in both listeners, so any visible row from the second-to-last onward qualifies. The existing position > LIMITPAGE * counter guard already blocks requests for pages that are loaded. Repeat calls while scrolling at the bottom could still happen, probably until the counter advances; I should check whether the counter moves before or after the fetch. A test should fling straight to the last row and confirm one new page is requested. It should also check that a list shorter than one page still stops paging.